Tapping a body's colour dot in the body list only cycles it through a fixed set of colours, with no way to pick a colour directly and no way to give a body a look. The dot should open a popup offering the palette's colours and the looks Plain, Matte, Glossy and Metal. A pick should apply to the body as one undo step, and the chosen look should be kept.

Right now `Model.info` wraps the entry's ARGB in a `ColorSpec` and looks up its index in `BodyListUi.PALETTE`. A tap on the row's dot passes the next index to `BodyColorLambda`, which maps it back to a palette ARGB. The looks are not handled anywhere. Since the dot now opens the existing colour popup, which hands back an ARGB Integer (or null) or a `FormatKind`, the palette index is no longer needed. `info` can pass `e.color` straight through and resolve `e.look`, which is stored as a name string, to a `FormatKind`. It falls back to Plain when the entry has no look or holds an unknown name.

`updateEntry` has no look parameter, so I'm adding a separate `setLook`. It wraps `ItemEntry.copy` in `beginEdit`/`endEdit`, which makes it one undo step. It uses mask 31, which I expect keeps the other fields as they are. `BodyInfo` keeps its field names `colorIndex` and `color`, because the row's code reads them by those names, but `colorIndex` now holds the ARGB Integer and `color`'s type becomes `FormatKind`. A test should open the popup and see all four looks. Picking Metal should close the popup and store "Metal". Picking a swatch afterwards should set the colour and leave the look alone.